The callback dispatcher reads several observable holders through a short helper, `c()`: the practice and original items, the intensive-listening interval list, and the flag for whether intensive listening is supported. The helper's name says nothing about what it does, which makes these handlers hard to read and review. These reads should use the holder's current value directly and clearly. Code that relies on a value being present should say so and fail loudly if it is missing. The behaviour of each handler should otherwise stay exactly as it is.

Three handlers in CallbackDispatcher read state through `.c()`. The play-state handler compares the incoming `o.id` and `o.type` against `target.practiceItem.c()` and `target.originalItem.c()`. On a match it pushes playing, start, end and cache state. Otherwise it resets them to false, 0, 0 and true. The interval handler indexes `target.vm.intensiveSpaceTimeList.c()[o]` to choose a label among 0, 2 and 5. The hint handler reads `ListenDetailActivityModel.isHasIntensive.c()` to decide whether to show the button. The name `c()` is unclear to anyone reading these call sites. I am assuming it returns the holder's current value and expects that value to be present, but I still need to confirm that in its definition before relying on it.

I'll read `.value!!` in place of `c()`. The holders expose `.value`, and `!!` keeps the fail-fast contract visible where the value is used. I'm not using safe calls with defaults. Those would quietly change behaviour: a missing practice item would stop matching and instead trigger the reset branch. They would also hide bugs where state is read before it has been set. Whatever `c()` does today should be checked, and its other callers probably need the same conversion.

Edge cases stay the same. If a holder is unset, the handler throws rather than reading a default. The interval index `o` must still lie within the list's bounds. An interval value other than 0, 2 or 5 still gives an empty suffix. Tests should cover three things. A state matching only the practice item updates the practice subjects and resets the original subjects. A state matching both items updates both. Each of the labelled intervals maps to its text.